When the gallery result has no Uri, or the picked image cannot be read or copied, the photo picker's path lookup returns null. Callers check the result with new File(path).exists(), which fails on a null path. The lookup should give a value those callers can test without failing.

getPhotoPathByLocalUri returns one of three things: the path of a file Uri, the media store's path when it can be read, or the absolute path of a copy written to the cache directory. It returns null when data.getData() is null, when openInputStream gives null, and when the copy throws an IOException. The callers pass the result straight to new File(path).exists(), and new File(null) throws a NullPointerException. So a failed pick crashes the screen when it should simply be ignored.

I could add null checks at each call site. Returning an empty string from this one method is smaller, and it fits how callers already use it: new File("").exists() is false, so they reject the path with no other change. I'll make all three failure returns empty and update the Javadoc to say "empty" and why. It still needs a look whether any caller compares the result against null. A test should feed a result with no Uri, and one whose stream cannot be opened, and check that the screen stays up and shows nothing.